Once the mapped finite automaton is finalised, it misbehaves on some inputs. If an automaton has a transition on a character code of 260 or higher, the per-event lookup table is built past its end. Querying such a character fails the same way. Characters that should also follow "any character" transitions miss them whenever the table has a direct entry. Asking for the first transitions of a state with no transitions fails instead of reporting none. All of these should just work.

When the automaton is finalised, each state's `transByEvent` array is built with 260 slots and indexed directly by `trans[jj].m_evt`. Any event of 260 or more therefore writes out of bounds. The lookup path indexes `transByEvent[evt]` with no bounds check, so a large character fails there as well. My plan is to leave the table sized for the small event range and skip large events while filling it. At lookup I check `evt < 260` before indexing; anything else falls through to the existing linear scan over `trans`, which already holds every transition. I prefer this over a bigger table or a map because it keeps the fast path unchanged and needs nothing new.

A second gap: when the table has an entry for the character, only that entry's targets are added. The any-character transitions, which I take to live in slot 257, are never added, though the linear branch probably matches them. So on the table path, for any event except 256, I also append the targets of slot 257. I exclude 256 because it appears to be a special non-character event and should not take the wildcard. I should still check what the linear branch does for 257, so both paths agree. The first-transitions query dereferences `m_transArr[state]` without a null check, so a state with no transitions needs an early return of false, as the lookup already does. Tests should cover a character of 260 or above, a character that has both a direct transition and an any-character transition, and a state with no transitions.